The ScanEIDConfirmation fragment does not build or run properly. It imports AppConfig and AppConstants from a package the rest of the screens no longer use, and it overrides a lifecycle hook with an unclear name, s0. It should use the shared config classes and the standard fragment lifecycle callback, so that its setup actually runs when the screen opens.

Right now ScanEIDConfirmation pulls AppConfig and AppConstants from app.common.config. The sibling fragments I'm touching currently import these from several different packages, such as core.config.screen, base.core.constants and internal.common.config, and I'm moving all of them onto app.core.config. This fragment has to follow. Its setup also sits in an override called s0 that calls super.s0. That name is unclear, and unless BaseFragment declares it, the @Override won't compile. If nothing calls it, it may simply never run. The setup matters because it sets hideToolbar, sets AppConfig.currentScreen to EID_CONFIRMATION and hides appBar.

I'll rename it to the standard onActivityCreated(Bundle) and keep the super call, which matches how ScanEIDFront and the other screens are being updated. I'll leave the body untouched. BaseFragment probably needs a look to confirm it exposes onActivityCreated and the fields in use. A test should check that opening the screen sets currentScreen to EID_CONFIRMATION and hides the app bar.